When a peer we already know (same host and instance name) announces itself again with a different stub, the old entry is dropped silently during the "is this peer known" check. The replacement should go through the normal peer-removal path, under the peer-list lock, so state stays consistent.

Right now the lookup loop over peerList matches on getNodeName and getHostName. When the stubs differ, it calls peerList.remove(peer) and returns false, so the caller then adds the new entry. That makes a predicate mutate shared state. The removal also bypasses onRemovePeer, which probably does more than drop the list entry. And I'm not sure every caller of the check holds the peerList monitor. The old entry just vanishes outside the code path that normally retires a peer.

I'll make the check side-effect free: it still returns true only when the same stub is found and false otherwise. In the add path, inside the synchronized (peerList) block, I'll call onRemovePeer(peerInfo) right before peerList.add. This works because onRemovePeer presumably matches by node and host rather than by identity. Otherwise the stubless incoming entry would never match. That needs a look. If it reacquires the peerList lock, it is reentrant, so no deadlock. A test should show that announcing a known peer twice leaves one entry and fires the removal handling once.